Signing in with Facebook on the sign-in screen does nothing useful. After Facebook hands back the student's profile, the app builds the request for the server and then never sends it, so no progress dialog, no receipt, and no sign-in follow. The button also never asks Facebook for the student's e-mail, which the profile handling needs.

Facebook sign-in should behave like e-mail sign-in. A known student sees their fee receipt and continues into the app with OK. An unknown e-mail gets the same "no account" message. Today the only test checks that a cancelled result reaches a callback.

Right now `callFacebookRegistration` reads `email`, `id`, `first_name` and `last_name` from the profile. When all four are present and non-empty, it builds a post string with the e-mail, the full name and the Facebook id. It passes that to `Utils.getRequestDataString` for `checkMobileFbLogin` and throws the result away. No service is called, no dialog shows, and nothing reaches the server. The `LoginButton` is also never given read permissions. So the e-mail the handler insists on probably isn't granted, and the handler would usually stop at the missing key anyway.

The e-mail path already does everything I want. `getLoginData` checks the network, opens `NoInternetActivity` with request code 1501 when there is none, shows the progress dialog, and enqueues the `getlogin` call. Its callback handles the answer, which means the receipt, the OK button and the "no account" toast. The trouble is that it takes a request string and hard-codes which endpoint it calls. I could copy the whole enqueue block for Facebook, but then two copies of the response handling would drift apart. I could pass a flag choosing the endpoint, but that buries the choice inside. Instead I'll have `getLoginData` take the `Call<LoginResponse>` itself. The e-mail sign-in passes `getlogin(...)` and the Facebook handler passes `getFacebooklogin(...)`, built from the same `checkMobileFbLogin` request string it already makes. Everything after that point is shared. I still need to confirm that the service interface has a `getFacebooklogin` endpoint returning `LoginResponse`, and that the test server answers it.

For the permission, I'll call `setReadPermissions("email")` on the `login_button` where the Facebook callback is registered. It goes inside the existing try so a failure there is handled like the rest of that setup.

Edge cases mostly stay as they are. A missing key still throws `JSONException` and sends nothing. An empty field still sends nothing. Without a network, the call object is built but never enqueued, and the student lands on the no-internet screen as with e-mail. The one new thing to note is that an unknown e-mail now produces the server's "no account" answer through the shared callback. Previously it produced nothing at all.

Tests need some care. Clicking the Facebook button logs an app event, which looks up Google's advertising-id service. The old test worked around this by swapping the SDK executor and declaring that service unbindable inline. Because every test that opens the sign-in screen can now touch the button, I'll move the unbindable declaration into `AppTestSupport.reset()` and drop the executor juggling. That way the test environment behaves like a device without Google's services.

What the tests should pin down: clicking `login_button` starts `FacebookActivity` with the Login request code, which shows the button is wired to Facebook. The real Facebook login and graph request can't run here. So I'll hand a profile straight to the private handler by reflection, just as the graph callback would. For a seeded student's e-mail, the receipt image loads, `receiptscrollview` is shown, and the text reads "Fee paid. Receipt no. R-0101.". Tapping `btn_receipt_ok` then opens `MyTest`, the stored access token's session belongs to student 101, and `STUDENT_NAME` is "Asha Rao". For an e-mail with no record, the latest toast is "No account found for this email" and the receipt view stays hidden.